In SellerSection, onSellerShown fires on every recomposition, so the same seller gets reported many times. Handlers currently have to cope with repeated calls. The callback should fire only when a seller is first shown or when the seller at that position changes, so "shown" reporting is accurate.

Right now SellerSection calls onSellerShown(seller) directly inside the forEachIndexed loop over sellerSections.sellerSections. That runs as a side effect of composition itself, so every recomposition calls it again for every seller. The existing comment even tells callers to tolerate repeated calls. That is fragile, because anything counting impressions or loading data will overcount. The fix is to move the call into a LaunchedEffect keyed on seller. Compose then runs it once when that call site enters composition and reruns it only when the seller key changes. This is better than tracking "already shown" ids in remembered state, which would duplicate what effect keys already do.

There are edge cases. Seller is probably a data class, so an equal seller will not retrigger the effect. Because the call sites are positional and not keyed, reordering the list may refire the effect for swapped positions. The callback now runs on the effect's coroutine after composition instead of during it. The comment needs updating too. A test should pin that forcing a recomposition with the same sellers does not call onSellerShown again, and that replacing a seller calls it for the new one.